The car-order test suite covers the renew and pick-up jobs on the order detail page, but it never exercises an order that is still waiting for confirmation. Two things an operator does on such an order have no coverage. One is cancelling it with a reason picked from the server's list. The other is choosing a supply store, seeing the recalculated price and then confirming the order. Tests are wanted that drive both flows through the real screens and check what is sent to the backend. Without them, a regression in either flow would go unnoticed.

Today the test helper `openDetail(String buttons, String extra)` builds the detail response with `orderStatus` fixed at 3. It appends the button list and an arbitrary extra JSON fragment. Every caller passes an empty string for the extra, so that parameter carries nothing. The status, though, matters for a waiting order. The page probably shows the cancel and confirm buttons and the supply-store row only for a status like 0. So I'll change the helper to take the status as an int and drop the unused extra. The renew and pick-up tests keep their behaviour by passing 3.

For the cancel flow, I stub the cancel-reason list and the cancel action, then open a status-0 order with the two waiting buttons, "Cancel order" and "Confirm order". Clicking cancel should show a `BottomDialog` whose `rv_reason_list` holds the reasons. A RecyclerView in Robolectric won't bind view holders until something measures and lays it out. I'll add a small `laidOut` helper that measures at 1080 wide exactly and at most 1920 tall, then lays the list out. After that I can click position 1 ("No car") and then the confirm button. The test should check that the cancel request carries reasonId 2 and orderId "O1". It should also check that the detail is fetched a second time, which shows the page refreshes after cancelling.

The store flow starts from `ll_support_store` and goes through another activity, `WaitOrderSupportStoreListActivity`, so I import it. I could assert only on the started intent, but I'd rather build that activity from the captured intent. Then I click the second store and press `confirm_btn`. I assert that it finishes, and I feed its result intent back to the detail page through `receiveResult`. That covers both sides of the contract: what the picker returns and what the detail page does with it. Faking a result intent by hand would skip the picker entirely.

After the result comes back, the page should call `calculatePrice` with deptId "d2". It should render the fee item "Rent" and show "South store". For confirming, the tap throttling on this page appears to rely on wall-clock time. A click right after the earlier one is probably swallowed, so I sleep briefly before tapping "Confirm order". The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and I press its positive button. The confirm request should carry priceType 1, taken from the calculated price, which ties the price step to the confirm step.

The tricky parts are timing and sequencing. I'll wait for requests and text with the existing `awaitRequest` and `awaitText` helpers rather than assuming things happen synchronously. I'll also wait for `peekNextStartedActivity` before consuming the intent. The sleep is not great, but the throttle is time based and I don't want to change production code just for the tests. The new tests rely on ids such as `rv_reason_list`, `wait_dept_list`, `confirm_btn` and `Id.positive_button`, and on imports for `RecyclerView`, `View` and `Activity`. These may already be in the file, but that still needs a look.

Beyond the request payloads, the tests should pin down the visible labels, the second fetch of the detail after cancelling, and that the store picker closes itself with a result.